The trailer recorder test only checks that the activity opens and does not finish at once. That tells us nothing about whether someone can actually make a trailer. I want the test to cover the whole new-trailer path: record a take with the record button, stop it, land on the background-music page, keep the take without music, and save it. The save must reach the publish endpoint, and a user with no podcast yet must then be sent on to podcast setup for the new episode. This is the main way new creators start, so a break here should fail a test.

Today the new-trailer test builds CreatePodcastTrailerActivity from createIntent with no audio, idles the main looper and asserts that the activity is not finishing. That is only a smoke test. Recording, the handoff to PodcastTrailerBgMusicFragment, the save call and what happens after saving all go untested. I want one test that walks the real flow through the real views, backed by LocalApi answers.

Recording is the hard part under Robolectric. The shadow AudioRecord answers every read at once, so the recorder thread would flood the main looper. The recorder tests already solve this with PacedAudioSource, which hands out a buffer about every 20 ms. That class and its install method are package-private in anchor.service.recorder, though, so I make both public rather than writing a second paced source in the trailers package. I also have to grant RECORD_AUDIO on the shadow application, or the record fragment will probably refuse to start.

I drive the record button the way its touch listener reads input: an ACTION_UP sent to its first child counts as a tap. The recording runs on a real thread, so a single idle is not enough. I need a bounded wait that keeps idling the main looper in small steps until a condition holds, giving up after five seconds. After the first tap I wait for RecordButton.State.RECORDING, let it record briefly, tap again and wait for the music fragment to fill trailerFragmentContainer. I look the button up as R.id.trailerTutorialRecordButton. In the fragment's binding the button and toolbar are still called recordButton and toolbar, and those generic ids probably appear in other layouts too. Giving them trailer-specific ids makes an activity-level findViewById find the right view, and PodcastTrailerRecordFragment's binding references change to match.

On the music page, the take's path comes from the fragment's audio_file_path argument. ShadowMediaPlayer needs media info registered for that data source, or preparing playback will probably fail. I register a short one. The page asks for podcastTrailerBackgroundTracks, which I answer with an empty list, and I wait until that call has been made. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at a fixed size before clicking the circle background at position 0. I take that cell to be the no-music choice, since no tracks come back. Then I click the save button.

The save should POST to the station's publish/podcastTrailer endpoint. Station 11 is presumably the one LocalApi's user has, which is worth confirming. I answer with an unpublished trailer whose episodeId is 8. The test then waits for the activity to finish and checks that the POST was made, including the call list in the failure message. It also checks that the next started activity is SetupPodcastActivity with episode_id 8, the path for a user without a podcast. Since the waits only time out and never fail on their own, these final assertions are what catch a hang.

The other case, where the entry opens the music page directly for an already recorded trailer, stays as it is. I only rewrite the class comment so it describes both cases.